Once scrollToView in ElementFinder marks a scroll as pending, it can stay stuck that way. This happens when no scrolling ancestor is found, when an exception is thrown, or when the CoordinatorLayout class cannot be loaded. After that, every later scroll request is silently ignored. Each scroll attempt should release the pending state when it finishes or gives up, so later scrolls keep working.

scrollToView returns early while scrollPending is true, then sets it to true and walks up the parent chain looking for something to scroll. The existing comment admits the problem: only the posted scrollGroupToView clears the flag. If the walk ends without finding a scrolling ancestor, if something throws inside the try, or if the nested-scroll path bails out because coordinatorLayoutClass is null, nobody resets it. Every later scroll request is then dropped for the rest of the process.

I'm resetting the flag at each exit that won't reach a posted scroll. After the parent walk, I clear it when scrolled is false. In the catch block, I clear it before logging. In the null coordinatorLayoutClass branch, I clear it before returning. I'm not using a blanket finally, because it would clear the flag while a posted scroll is still queued and allow overlapping scrolls. The other exits later in the coordinator method still need a look to confirm each one either clears the flag or posts the scroll. A test should show that a scrollToView on a view with no scrollable ancestor doesn't block a following call on a scrollable one.